Every additional port's load information (resistance, load id, port type) comes out as zero after this update routine runs. The matching port is found in the port list, but its data is never applied. Each additional port should carry the load details of the port with the same id, so portDetails shows real values.

In this MlInfo routine, each MlAdditionalPortInfo in additionalPortList gets portResistance, loadId and portType reset to 0. The loop then scans portInfoList for the PortInfo whose id equals the entry's port, and breaks on a match without copying anything. The copy at the end therefore pushes zeros into portDetails every time. The comment already says the fields are cleared and then copied down, but the refill step in between is missing. The fix is to fill the entry from the matched PortInfo right before the break. The entry class probably already has updatePortInfo for this, and using it beats setting the three fields one by one here.

If no id matches, the fields stay at zero, which is a sensible default, and the first match still wins because of the break. I should check what updatePortInfo actually copies. A test should pin that a matching PortInfo's resistance, load id and type reach portDetails, and that a port with no match keeps zeros.